In the order detail screen, the anonymous success and failure callbacks for loading an order, confirming receipt, and cancelling an order name their parameters `code` and `flag`. The code then passes `code` to `showToast`, as if it were a status code. In fact it is the human-readable message. This misleads anyone reading or changing these handlers, and it makes it easy to show the wrong value to users later. The parameter names should say what the values really are, with no change in behaviour.

In this activity, each `SuccessCallback.onResponse` takes `(String code, Object entity)` and each `FailureCallback.onFailure` takes `(String code, int flag)`. Every handler except the order-detail success callback passes that first string straight to `showToast`, so in practice it is the text meant for the user, not a code. The int in the failure callback is never read here. Judging by how it is used, it is probably the numeric error code. Reading `showToast(code)` suggests a raw status code is shown to the user. That is the confusion I want to remove.

I will rename the parameters to `message` and `errorCode` in the anonymous classes for `getOrderDetail`, `confirmReceive` and `cancelOrder`, and update the `showToast` calls to match. Java does not bind parameter names to the interface declaration, so this is purely local. It does not touch the callback interfaces or other activities. Renaming in the interfaces themselves would be the more thorough fix, but that reaches other files. Whether `errorCode` is the right name for the int still needs a check against the callback definitions. Behaviour stays identical: the same dismiss-then-toast order, and the same `loadOrder()` reload after a successful confirm or cancel.

Nothing else in this file needs to change, because the old names appear only inside these handler bodies. A test would mainly confirm that the toast after each operation shows the message string passed to the callback, and that the progress dialog is still dismissed on both paths.